On the learning grid, the label, item name and item code text come out much larger than designed, so long names crowd or overflow their cells. The intended sizes are screen-adapted pixel values in points (28 for the label and code, 26 for the name), but the rendered text does not match them. The price text set by the shared image-loading helper when no image is shown is oversized the same way. Text in these views should render at exactly the adapted pixel size, whatever the device density or the user's font-scale setting.

In LearnGridAdapter, the bind code and updateView size text by assigning the Kotlin property textSize to AdaptScreenUtils.pt2Px(...). That property maps to TextView.setTextSize(float), which reads its argument as scaled pixels (sp). pt2Px already returns real pixels, so the framework scales the value a second time by the display's scaled density. That is why the text is too large, and it grows further with higher density or a larger system font scale. The two branches of the name-length check set the same sizes, 28 for tv_label and 26 for tv_item_name, so a reused holder always gets its size reset. That design is fine. Only the unit is wrong.

The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX so the adapted pixel value is used as is. I prefer this to converting the pt value back into sp, because the screen-adaptation utility is meant to be the single source of scaling. Layering the user font scale on top is the very double scaling I want to remove. I'll keep both branches as they are and leave the line-break logic for names longer than 7 characters alone. The tv_item_code size in updateView needs the same fix.

The same pattern appears in ImgLoaderX, where priceTv gets its size in every path that hides the image: empty URL, load failure, image display off, and the remaining else. All of those should switch to pixel units too. Its failure path also needs a look, to make sure the caller's onLoadFailed callback is actually invoked. To test, set a device font scale other than 1 and check that each TextView's getTextSize() equals pt2Px of its design value. Also check that rebinding a reused holder keeps those values.